The dispatcher that routes indexed composable lambdas still casts the lazy-list item scope to the opaque type `mu3` for the variants that receive one (cases 3, 4, 5, 10 and 24). Sibling code has moved to the real Compose type, so these casts now disagree with the `TorrServerComposables` and `TorrentComposables` functions they call, and `mu3` tells a reader nothing. The dispatcher should pass the item scope as Compose's `LazyItemScope` so the casts match the callees and say plainly which scope each case expects. Behaviour must not change otherwise.

Right now `BinaryOpDispatcher.invoke` switches on an index and casts `p0` to whatever scope each target composable takes. Most cases cast to `MagnetDialogScope`. Cases 3, 4, 5, 10 and 24 cast to `mu3`, which is an unclear name for the item scope that lazy lists hand to `item {}` content. The comment above case 3's return already warns that a wrong scope for the chosen variant fails with a ClassCastException at the cast. The cast type therefore documents a real contract, and it should name the actual type.

The related code is moving to `androidx.compose.foundation.lazy.LazyItemScope` in the same pass: `IndexedFunction3`, `RadioStyleContent.invoke`, `IptvSettingsComposables` and `ComposableSingletons`. The `TorrServerComposables` and `TorrentComposables` signatures for these five cases probably change too, to take `LazyItemScope`. If so, keeping `mu3` here would no longer compile. I could leave `mu3` as an alias and skip touching this file, but the dispatcher is exactly where a reader looks to learn which scope each index expects, and its comment names the scope types. So I'm changing the five casts to `LazyItemScope` and adding the import. The `MagnetDialogScope` cases and the `Composer`/`Integer` casts stay as they are. I'll keep the comment, though its reference to `mu3` may need rewording to name the new type.

The runtime edge case is whether the object callers pass for these indices really implements `LazyItemScope`. If it implemented only some unrelated `mu3` interface, the new cast would throw. I still need to check that `mu3` is the lazy item scope everywhere it is used, and look for any remaining references to it. A test should invoke each of the five indices with a `LazyItemScope` instance and confirm that no ClassCastException occurs and that `Unit` comes back. It should also check that a `MagnetDialogScope` index still rejects a `LazyItemScope`.